The Yandex analytics tracker is misspelled as "Yandix" throughout the analytics code. The tracker class, the injected fields on AppEventsHandler and the callback classes, and the Dagger injector helpers all carry the wrong spelling. That makes the code harder to search and confusing to read next to the real vendor name. Rename it to "Yandex" everywhere it appears. Injection must keep working exactly as before: every handler and callback still receives the same tracker in the same order alongside Firebase, Segmentino and Pixel. The work is done when the old spelling is gone and the project builds cleanly.

Right now AppEventsHandler_MembersInjector holds four providers: FirebaseEventCall, SegmentinoTracker, YandixTracker and PixelTracker. The constructor and the static create factory take them in that order. injectMembers calls each inject helper in turn, and injectYandixTracker assigns the instance's yandixTracker field. The @InjectedFieldSignature annotation names that field by its fully qualified string, "com.melvonex.android.analysis.AppEventsHandler.yandixTracker". So the misspelling is baked into the type, the field, the method name and the string metadata.

There is no behaviour bug here, only a naming one. The tracker class itself is spelled YandixTracker in com.melvonex.android.analysis.trackers, and every consumer inherits that spelling. Renaming only the local parameter or field names in this injector would not work. The import and the Provider type argument have to follow the class rename to YandexTracker. The field assignment instance.yandexTracker only compiles once AppEventsHandler's field is renamed too. I'll rename the class, the fields on the injected classes, the providers, the parameters and the inject helpers together, rather than adding an alias or leaving a deprecated shim. Nothing outside the project should be calling injectYandixTracker, so a clean rename is simpler than keeping both names.

I have to be careful with the annotation string. It is a plain string literal, so the compiler will not catch a mismatch with the real field name. I'll update it to end in yandexTracker so it matches the renamed field. The parameter order of the constructor and create stays Firebase, Segmentino, Yandex, Pixel. Callers pass providers positionally, but reordering them would not silently mix up dependencies of different types; it would actually fail to compile. Keeping the order is the point. The injectMembers sequence also stays the same.

Other places need the same treatment. BaseTagManagerCallback_MembersInjector and UserPropertySetterCallback_MembersInjector have identical provider sets with Gson first, and they need the same rename, including their signature strings under the callbacks package. AppEventsHandler_Factory carries the same provider field and constructor. Its get() body probably also references yandixTrackerProvider and needs a look. Beyond these, I still need to grep for "Yandix" and "yandix" across the project to catch the tracker class file, the @Inject fields in AppEventsHandler, BaseTagManagerCallback and UserPropertySetterCallback, any Dagger module that provides the tracker, and any logs or resources using the old spelling.

For verification, the main check is that the project compiles and a search for "yandix", ignoring case, comes up empty. A small test should build each injector with mock providers, call injectMembers, and assert that the yandexTracker field on the instance is the exact object the Yandex provider returned. It should also assert that the Segmentino and Pixel fields received their own objects, which pins down that the argument order did not shift during the rename.